Registration currently reports success whenever a response arrives, even when the server returns no user result. In that case a null user is saved as the logged-in user. A response without a result should be reported as a failure with the server's message, and nothing should be saved.

Right now RegisterCallback.onSuccess treats only a null response object as an error and routes it through onError. Every other response, including one whose getResult() is null, is passed to UserPrefs.saveLoginUser, and then loginCompleted(1, msg) is called. The in-code comment even admits that a null result gets saved. The app then believes registration succeeded, while the stored login user is probably empty. That likely breaks whatever reads UserPrefs next.

I'm adding a branch between the null-data check and the success path. When data.getResult() is null, I call listener.loginCompleted(3, data.getMsg()), guarded by the same null-listener check, and I skip saving. I'm reusing the status-code convention loginCompleted already has rather than going through onError, because onError takes a VolleyError. Going that way would probably lose the server's message. What 3 means to listeners still needs a look to make sure they show msg. I'm not checking the response code, because the comment now defines success by a non-null result. I'm updating both comments to match. A test should pin down two things. A null result must never reach saveLoginUser and must yield code 3 with the message. A non-null result must still save and yield code 1.